Callers that hold a NodeData have to reach into its nodeBundle themselves just to read the feature node or to build an action event. We want these helpers to accept NodeData directly, so call sites stay short and callers migrating from bundles to node data keep working.

Today NodeAccessor.getFeature only takes a NodeBundle. It looks up the "feature" node by key with getNode and returns a FeatureNode. ActionEventFactory2.createEvent likewise only takes a NodeBundle. NodeData carries its bundle in a public nodeBundle field, so every caller holding NodeData has to unwrap it by hand. I add thin overloads that take NodeData and pass its nodeBundle to the existing bundle methods. I keep the bundle versions rather than replacing them, because other callers probably still pass bundles, and a single body keeps the lookup logic in one place.

Nulls are the edge case. The getFeature overload is marked @NonNull and dereferences data without a check, matching the contract of the bundle version. createEvent already tolerates a null bundle downstream, so its overload maps a null NodeData to a null bundle instead of throwing. Since the NodeData overloads now sit beside the bundle ones, call sites that pass a literal null probably need a cast to stay unambiguous, and I still need to check the other callers for this. Tests should confirm that both overloads return the same result for the same bundle, and that createEvent with a null NodeData behaves like a null bundle.